The photo-picking code on the score-sheet screen, and on the other screens that let a user attach or upload a photo, calls the picker through the opaque names d_2 and c_2 from the l.a.a package. It calls methods named only a and uses a source type d_2.d_3. Nobody can tell what these calls do, and they don't match the picker library's documented API. The screens should call the photo picker through its real, documented public interface with no change in behaviour. Then the code can be read, maintained and tested against the library's own names, including its request-code constant.

In this activity, pickPhotoWithPermission asks RxPermissions for camera and write-storage access. When the grant comes back true it calls d_2.a(this, 0), and denial or errors do nothing. onActivityResult returns early for request code 1000 with RESULT_OK. Every other result goes to d_2.a(requestCode, resultCode, data, this, new c_2(){...}), whose two overloaded a methods are the picked-file and error callbacks. The picked-file branch reports a missing file with a toast and does not upload it. The error branch is empty.

The names d_2, c_2, d_3 and the overloads named a are unclear. The overloading also makes it hard to tell success from error at a glance. The library is EasyPhotoPicker, so I'll use its public API: EasyImage.openChooserWithDocuments(activity, null, 0) for the chooser, EasyImage.handleActivityResult with a DefaultCallback, and onImagePicked and onImagePickerError taking EasyImage.ImageSource. The type 0 keeps the current call's argument, and the chooser title is passed as null. I'm not adding a wrapper or helper, because each screen already calls the picker directly and a thin rename keeps the change mechanical. The callbacks' bodies, the code-1000 early return, the missing-file toast and the empty error handler all stay the same. The Javadoc on pickPhotoWithPermission should name the new call.

The same switch has to happen in ProfilesActivity, DetailHistoryActivity and DetailRemarkActivity. DetailRemarkActivity uses the fully qualified l.a.a.c_2, so it also needs the DefaultCallback import. The DetailHistoryActivityTest should drive onActivityResult with EasyImage.REQ_SOURCE_CHOOSER and a file Uri, and assert that a crop activity is started with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That pins down that the picked image still flows into the crop path. A similar test for this screen's missing-file toast would be worth having.